The subscribe config panel for Wi-Fi channels still pulls its helpers from the old, loose utility packages (`utils.EventBusUtil`, `utils.ResourceUtil`, `utils.ToastUtil`). The rest of the app is moving onto the consolidated helpers under `com.dormetec.Dormetec.utils`, and the old packages are on their way out. This panel should use the shared helpers for EventBus registration and unregistration, string resource lookup and toasts. Its behaviour must not change: the attach/detach bus pairing, the unsubscribe confirmation dialog, and the "function not supported" toast. Keeping it on the old packages blocks their removal and splits behaviour across two utility sets.

Right now the panel uses `EventBusUtil` in `onAttachedToWindow` and `onDetachedFromWindow`. It uses `ResourceUtil.getString` for the title and buttons of the `TimeBoxDialog` that confirms removing a subscription. It uses `ToastUtil.show` when `DeviceFunction.getInstance().isSupported()` is false. All three come from the old `utils` package. The sibling panels and fragments are being moved onto `com.dormetec.Dormetec.utils`, where the names are a little different: `EventBusUtils`, `ResourceUtils.getStringRes` and `ToastUtil.showToast`. This file has to follow, or it will stop compiling once the old package goes away.

The mapping is mechanical, but registration needs some thought. The shared helper offers `registerIfNeeded` rather than a plain register. The other migrated classes, such as the custom config panel and the play-plan edit fragment, consistently swap in `registerIfNeeded`, so I'll do the same here. The panel already guards with its own `registeredToBus` flag, and I'm keeping that flag. It is what pairs the register with `EventBusUtils.unregister` on detach. `registerIfNeeded` probably just adds a second guard against double registration, and that does no harm. I'm not touching `ToastUtil` beyond the method rename. It keeps the same simple name but now comes from the new package, so the import has to change as well as the call.

Nothing else in the panel's logic changes. The device-support check still runs before the fragment-host lookup. The dialog still removes the item, resubmits the subscriptions and requests a relayout. Other callers of the old utilities elsewhere are being moved in the same sweep. To verify, I would check that attaching and detaching the panel repeatedly leaves exactly one bus registration while attached and none after detach. I would also check that the unsubscribe dialog shows the same strings as before, and that an unsupported device still gets the toast and returns early.